The almanac GUI screens carry cleanup debt that makes them harder to read and maintain. Each page-turn button sends its packet with an explicit empty trailing array that adds nothing, which also leaves an otherwise unused import behind. The keyPressed overrides name their parameters b and c, which says nothing about what they hold. Tidy these screens so the code says what it means, while keeping page navigation and Escape handling exactly as they are.

In JalapenoAlmanacGUIScreen the forward page button does two things. Its lambda sends a JalapenoAlmanacGUIButtonMessage with action 0 and the menu's x, y, z to the server through PacketDistributor.sendToServer. Then it calls handleButtonAction locally with the same values. The send passes `new CustomPacketPayload[0]` as a second argument. That argument is an empty varargs array, so it contributes nothing, and it is the only reason CustomPacketPayload is imported. I will call sendToServer with just the message and drop the import. The packet and the local call stay the same, and both still use id 0 with the same coordinates, as the existing comment requires.

The keyPressed override names its last two parameters b and c. Under GLFW they are the scan code and the modifier bitmask, so I will rename them scanCode and modifiers and pass them unchanged to super.keyPressed. Escape (256) still closes the container through the player and returns true.

The same pattern shows up in the other almanac screens: the ParsnipsAlmanacGUI2, JalapenoAlmanacGUI2 and CoffeeAlmanacGUI screens, and likely more that still need checking. I will apply the cleanup to all of them for consistency. Some of those screens also have renderBg parameters named gx/gy, `k`/`l` aliases for leftPos/topPos, or offsets written as `+ -62`. Those are cosmetic fixes of the same kind and should not move any pixel. No behaviour should change. A manual check should confirm that the forward button still advances the page, that Escape still closes the screen, and that the project compiles without the import.